The UI code calls the image-loading helper through a name tied to one particular library, GlideImageLoader. Every adapter and activity therefore carries the library's name at each call site. We want those callers to use a neutral, library-agnostic loader name with the same methods and arguments, so the backing implementation can change later without touching every screen. Image loading itself should behave as it does now.

Adapters across the app, such as the preview goods adapter, the SVGA goods adapter, notice, treasure history, badge, and room mode adapters, import com.prilelor.elrorio.utils.GlideImageLoader. They call its static helpers: loadImage, loadCornerImage, loadRoundedCornerImage, loadActivityImage and loadPlaceholderUrl. The problem is the coupling in the name. Renaming the utility to ImageLoader in the same package lets callers stop depending on which library sits underneath. I could add a wrapper that delegates to GlideImageLoader and keep both, but then two entry points exist and new code could pick either. A straight rename keeps one name.

In this adapter only the import and the two call sites change. loadCornerImage is still guarded by the resUrl emptiness check, and loadRoundedCornerImage still receives the context, item.icon, holder.icon and radius 8. Every other caller in the project has to switch too, including Java files, because any import left on the old name will stop compiling once the class is renamed. A build that compiles everywhere is the main check. A quick test or manual pass should confirm that corner images and placeholders still render the same.